Removing a song that sits above the currently playing one in the queue leaves the playing position pointing one row too far down. The wrong row gets highlighted and "next" skips a song. The playing song should stay marked, and next should go to the song right after it.

Today deleteFromCurrentList removes the row from mCurrentList, then checks the position. It only acts in the branch that starts MelleVexPlayService with "next_delete_cur". When a row above mCurrentPos goes, nothing shifts: the song moves up, but mCurrentPos and the service's own index stay put. Both then point at the following song.

I could decrement mCurrentPos here, but the service keeps its own index. The SongMovedMessage that playlist moves already post is meant to keep both in step, probably through its subscribers. So in the position < mCurrentPos case I post SongMovedMessage(position, mCurrentList.size()). That treats the deleted row as if it had moved to the old last index, and everything below it moves up by one. Rows below the playing one need nothing. An out-of-range index still makes List.remove throw. The test should play B, remove A, and then check four things: the queue is B, C; B is still playing and marked at 0; the service position is 0; next plays C at 1.